Several public fields and one method in the Widget class have names that say nothing about what they hold, and some actively mislead. The field called posX stores a unit's tile Y, while columnIndex stores its tile X. The fields colour, skillB, capacity2, kind and bDirty actually hold the equipped weapon id, its loaded quantity, the armor's remaining value, the unit's life status and whether a slot unit has joined. The sprite-drawing method is called add. I want honest names throughout, with comments to match, and no change in behaviour, so the inventory and combat code can be read without guessing.

Right now a Widget's tile position lives in columnIndex (tile X) and posX (tile Y). setUnitPosition clears the old tile with markTile(unit.columnIndex, unit.posX, false), stores tileX and tileY into those two fields, and marks the new tile. Every addObject call that drops loot or equipment passes columnIndex then posX as its coordinates. So the data is correct, but the name posX is wrong for what it holds, and anyone reading unequipWeapon or dropItem has to trace back to setUnitPosition to find out which field is which.

The other fields have the same problem. colour is read everywhere as a weapon item id, with -1 meaning nothing equipped. skillB is that weapon's loaded quantity, which setWeapon, refillEquipped and useQuantity manage. capacity2 is the armor's remaining value, which setArmor caps at getRowCount(armor) and takeDamage wears down by damage / 3. kind is 0 for an active unit, 1 after killUnit and 2 once takeDamage drops health to 0 or below. bDirty is set by placeUnit and checked by activateSlots to decide whether a persistent slot unit goes into items. The method add draws one frame from the sprite sheet. The comments already explain these meanings, so the names are the only thing out of line with them.

The plan is a pure rename: columnIndex becomes posX, the old posX becomes posY, colour becomes weaponId, skillB becomes ammo, capacity2 becomes armorValue, kind becomes status, bDirty becomes joined, and add becomes drawFrame. I considered leaving posX alone and only renaming columnIndex to something like tileX, which would be a smaller edit. But then the pair would stay mismatched, with posX still holding Y. Reusing posX for the X coordinate and adding posY gives a consistent pair. The danger is that posX changes meaning. Every use must be moved in the right order, the old posX to posY before columnIndex to posX, or the coordinates will silently swap. I'll do those two together and then check every markTile and addObject call site to make sure the arguments still come in the order X, Y, animFrame.

Doc comments have to follow the new names: the class header's mention of add, the initSlots, activateSlots and initUnit notes, the refillEquipped worked example, the useQuantity note and the countRemaining note. Odd expressions such as the bitwise & in activateSlots and the unit.enabled & false guard in takeDamage I'll leave exactly as they are, because this change is only about names.

These are public members, so any other class that reads unit.colour, unit.kind, unit.posX and the rest, or calls widget.add, would break or, worse in the case of posX, quietly read the wrong coordinate. I still need to search the project for every reference, with particular care for posX, since a stale read would still compile. getColor(unit) is called in setUnitPosition and probably reads the unit's position, so it needs checking too.

Since behaviour must not change, tests should pin down that setUnitPosition stores tileX in posX and tileY in posY, and that markTile and addObject receive them in that order, for example in unequipWeapon and killUnit. They should also cover the existing equipment round-trips: an equip swap returns the old weapon and its ammo to the inventory, refillEquipped with a maximum of 10 and ammo 3 leaves 8 after an entry of 5 and fills to 10 while keeping 5 from an entry of 12, and useQuantity returns false at zero. For status and joined, activateSlots should insert only joined slots whose status is 0, in the order 0, 1, 2, and takeDamage should set status 2 when health reaches 0 or below.